The session PIN is kept in one field but read and written under several unrelated names (device name, device id, base URL), so it is hard to see that they are all the same value. Everything that stores or reads the PIN should use one clear name.

Today the PIN lives in the `baseUrl` field of `BaseApplication`. Callers reach it through `setDeviceName`, `setDeviceId`, `setBaseUrl`, `getDeviceName`, `getBaseUrl` and `getDeviceIdentifier`. In this file, `storeApplicationValue` writes it through `setDeviceName`, and the offline password check reads it back through `getDeviceName`. The comments already say these hold the PIN, but the names do not. A reader could easily think a URL or device id is being compared with a password.

I am collapsing the field and its accessors into a single `pin` with `getPin` and `setPin`, and removing the old aliases. I could keep them as deprecated wrappers, but leaving any alias in place keeps the confusion going. `getDeviceIdentifier` still returns the same field. In this file I only change the two call sites. The comparison in the check stays as it is, including the null test.

Every other caller has to move as well: `ChangePinActivity`, `EditAccountActivity`, `PinChangeHandler`, `AppSyncTask`, `NotificationHandlerActivity`, `ChallengeVerifyCallback`, `clearSession` and the two tests that used `getBaseUrl` and `setDeviceId`. A test should check that a value stored by `storeApplicationValue` is the one the offline check reads, and that `clearSession` leaves `getPin` null.